The Photo model, like several other Firestore models, refers to its persistence annotations and geo helpers through short, meaningless names. Examples are a_2 and h5.a_2 for the location check and geohash, g_2 and p_2 for field annotations, and a GeoPoint from an unclear geo package. Nobody can tell from reading the class which fields Firestore skips or fills on the server, or which library computes the geohash. The model should use the real Firestore annotations, the GeoFire location check and geohash, and the osmdroid GeoPoint. Serialization and validation must behave exactly as before.

Today Photo marks uploaded with @p_2 and marks setMapRegion, getFullReference, getThumbReference, isPublic and setAccessLevel with @g_2. In setLocation it calls a_2.a(latitude, longitude) as the validity check, then stores new h5.a_2(latitude, longitude, 10).a as the geohash. From how they are used, p_2 behaves like a server-timestamp marker and g_2 like an exclude-from-mapping marker. The other models point the same way. AbuseReport uses the same g_2 and p_2 on documentPath and reportedTime, and SocialEntity and Post use them on interactionTime and on derived getters. Under the cryptic names the intent cannot be read off.

I plan to replace each one with the type it stands for. That means @ServerTimestamp and @Exclude from com.google.firebase.firestore, GeoLocation.coordinatesValid for the check, com.firebase.geofire.core.GeoHash with getGeoHashString() for the 10-character hash, and org.osmdroid.util.GeoPoint. UserLocation and Notice get the same swap for their own geohash code, so Photo ends up matching them. I will write the GeoHash constructor fully qualified in place, the way the old h5.a_2 call was written, rather than adding another import. A local wrapper that kept the short names would keep the confusion, so I am not doing that.

Behaviour should not change. The validity check still throws IllegalArgumentException with the same message when coordinates are invalid. Precision stays at 10. The excluded getters and setters still stay out of the document, so fields like fullReference or isPublic do not leak into Firestore writes. One thing I need to check is that uploaded, a java.util.Date, is still filled by the server with the new annotation. Firestore accepts Date for this annotation, so that should be fine. The remaining models and any files not yet touched that still use the old imports need the same swap, or the build will mix two sets of annotation types.

Tests should cover a few things. A valid lat/lng should produce a 10-character geohash matching GeoFire's own output. Out-of-range coordinates should throw. Mapping a Photo to a document should leave out the excluded properties and still populate uploaded from the server.